Several local variables in ll1 have names that carry no meaning: ll1Var in the static initializer, si1Var in B, and var5 in the parser case. Readers have to work out what each one holds. The locals should be renamed so their purpose is obvious, with behaviour left exactly as it is.

ll1 extends li1. Its static block builds an instance, stores it in zza and registers it through li1.s, so that local is the default instance. In B, the local copies instance.zze, is cast to gh1 and checked through X, is copied with li1.h when X is false, and then value is added to zze. That local is the list. The case 6 branch lazily creates a ji1 under a lock on ll1.class with a double null check on zzb and returns it. That local is the parser. I'm renaming the three locals to defaultInstance, list and parser.

I'm keeping this to local names. Fields like zza, zzb and zze and the method names stay as they are, because other code probably refers to them and renaming them would ripple out. The double-checked locking must read zzb again inside the synchronized block, and every use of the local has to be renamed together, or the code will not compile. The other comments and structure stay untouched. No new test is really needed. Existing tests should still show that A returns the registered default, that B adds the value whether or not the list is mutable, and that case 6 returns the same parser each time.